PackPresetHelper still walks the preset pack directories through FileBytes directory listings. It uses FileBytes.fromPath, FileBytes.listFiles and getInputStream. Elsewhere the codebase is moving to plain java.io.File and keeps FileBytes only as a helper for resolving paths and reading data. The two spots that list preset pack directories should work on ordinary files. That covers moving DayOne stickers out of the pack folders and checking whether a preset pack exists. Both should behave as they do now: the same filtering, the same copying and deletion, and the same null handling.

Today the DayOne migration lists subdirectories of getPackPresetDir() through FileBytes. For each one it collects entries whose names end in ".webp" or ".png", copies each into dayOneStickersDir under the same name via FileUtils.writeStream with fb.getInputStream(), then deletes the original. hasPresetPack lists the same directories, returns false if the listing is null, and otherwise compares each directory name to pack.getIdentifier(). UgcPackHelper is being converted the same way: FileBytes.toFile yields a File, listFiles returns File[], and streams come from new FileInputStream(file). I'll follow that pattern and not invent a new wrapper.

So I resolve the preset dir with FileBytes.toFile and use File::isDirectory as the filter. I keep the lambda filter on getName(), and open sources with new FileInputStream, which means importing java.io.FileInputStream. The checked FileNotFoundException from that constructor needs a look at whatever surrounds the migration loop to confirm it is handled. The stream is handed to writeStream as before; whether writeStream closes it still needs a look. The migration loop indexes dayOneFiles.length without a null check. That was true before too, and I'm not adding one here. hasPresetPack keeps its existing null check, which File.listFiles can trigger.

A test should put a preset dir with two pack folders containing .webp, .png and other files. After migration, the stickers should be in the DayOne dir, removed from the packs, and the other files left in place. hasPresetPack should return true for a matching folder name and false for a missing preset dir.